In the plugin browse panel, ticking the Active checkbox on a row can switch the wrong plugin on or off, or throw an exception. Which plugin gets changed depends on the row's position, so it only works while the table rows still line up one to one with the plugin map. Toggling a row should always affect the plugin that row names, whatever the row order or row count.

The constructor fills the table in the key iteration order of mm_pluginMap. When column 1 is edited, setValueAt calls getPluginManagerFromMap(row). That method walks the map's values iterator row times and returns the next element. So the row index stands for the entry's position in the map. Once rows are reordered, or removed, or added beyond what the map holds, the wrong SupportPluginManager gets setActive. A row index at or past the map size throws NoSuchElementException. The mapping is only correct right after the constructor runs.

I'd rather not keep a parallel index list in step with the table, since every table change would need to update it. Each row already shows the plugin's tree path in column 2, the Name column. So getPluginManagerFromMap will read that value from mm_defaultTableModel and return the first manager whose getTreePath() equals it. If nothing matches it returns null. In that case setValueAt skips setActive but still calls super.setValueAt, so the cell still updates. If two plugins share a tree path, the first one in iteration order wins. A manager with a null tree path would probably throw in equals, which still needs a look. The comment in the constructor about the order assumption should change to match. A test should reorder the rows or insert an extra row, then toggle Active and check that only the named plugin's flag changes. It should also check that a row with no matching plugin does not throw.